Two problems in the resume template screen. On Android 13 and newer devices, saving the resume never gets past the storage permission check, so export silently fails. Also, a name or email containing characters such as <, > or & breaks the generated HTML layout. Export should work on current Android versions, and the name and email should show up exactly as the user typed them.

isStoragePermissionGranted returns true below API 23. From M upward it checks WRITE_EXTERNAL_STORAGE and, if that is not held, requests it with request code 1 and returns false. On Android 13 (TIRAMISU) and above the system no longer grants that permission to apps, so the check keeps failing and the request does nothing useful. The output probably goes to an app-specific folder, which needs no storage permission, though I still need to confirm where the export writes. So I'll return true early for SDK_INT >= TIRAMISU, before the M branch, and update the doc comment to match. I'm not touching the pre-33 behaviour or the manifest here, though the manifest's maxSdkVersion on the permission deserves a look.

The HTML builder passes name and email straight into String.format, so markup characters in them are read as HTML. Wrapping both in TextUtils.htmlEncode fixes that without changing the template, and needs the android.text.TextUtils import. Website and the other fields are still formatted raw and probably need the same treatment later. Tests should check two things. On API 33 the method returns true without calling requestPermissions, and on 23–32 it still requests. A name like "A & B <x>" should come out as entity-encoded text in the output.